The generated binding classes set text through `androidx.databinding.n.h_2.h`, and in one place set checked state through `n.c_2.a`. These names are unclear and hard to follow. The bindings should call the standard, readable Android data binding adapters, so the code is clear and matches the rest of the library.

In `executeBindings`, `FlightFeeItemBindingImpl` sets the currency text on `mboundView4` and the fee text on `mboundView5` through `androidx.databinding.n.h_2.h`. Its siblings do the same for titles and names. `FlightSelectableItemBinding` also uses `n.c_2.a` for a checkbox. These call sites look like they mean `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, but the names say nothing. I'll point every call at those adapters in `androidx.databinding.adapters`. Arguments, dirty-flag masks and the order of the calls stay as they are, so the visibility, tint and image bindings around them are untouched.

I'm not keeping a local wrapper or alias. That would leave the unclear indirection in place. `BookingSiteBinding` imports `h_2` directly, so its import changes as well. I still need to search other binding classes for remaining `n.h_2` or `n.c_2` references. After that, probably nothing else depends on the `n` package. A test should bind a view model and check that `mboundView4` and `mboundView5` show the currency and fee text. It should also check that null text still binds cleanly.